The power-connection receiver no longer matches the car home screen it drives. It still reads and writes the screen's logging switch, Bluetooth-connected flag and static exit call under names the activity no longer has. Its delayed-exit handler is a class with an unclear name from another package. The Bluetooth receiver has the same problem. Both receivers should work against the current car home activity. Unplugging power while the selected Bluetooth device is connected should still close Car Home after a short grace period, and a quick re-plug should still cancel that close.

Right now `onReceive` copies the `enableLogging` preference into `CarHome.loggingEnabled`. When the device is charging and the selected Bluetooth device is connected, it sets `carHome.selectedBtDeviceConnected` and calls `onSelectedBtDeviceConnected()`. On power loss with Bluetooth still connected, it checks for a live activity. If there is none, or it is finishing or `closing`, it calls `CarHome.exitCarMode`, turns car mode off and runs `checkCarModeTimeout`. Otherwise it clears the shared static handler, or creates one on the application context, and posts message 137 after 500 ms. The activity now exposes `debugLogging`, `btConnected` and `exitCarHome`, so these references have to follow it. `BtReceiver` already calls `exitCarHome`, and it needs the same renames plus `closing`/`paused` in place of `isClosing`/`isPaused`.

The handler is the part I don't want to simply rename. `f_2` has an unclear name and sits in the `androidx.appcompat.app` package, so it is not something the receivers should depend on. What message 137 actually does is hidden there. I'll add a small `Handler` subclass in our own package that is bound explicitly to the main looper. On 137 it re-checks `CarHome.instanceRef`. A live screen that is not finishing or closing tears itself down through `exitApp()`. Otherwise it runs the same static exit sequence the receivers use. The re-check matters because the activity can finish during the 500 ms, or the `btTimeout` delay on the Bluetooth side. Both receivers keep a static field of this type, so a later broadcast can still call `removeCallbacksAndMessages(null)` and cancel a pending exit.

Tests should pin down several cases. Unplugging with a live activity schedules exactly one 137 at 500 ms, and re-plugging before it fires leaves nothing pending. With no live activity, the exit happens immediately without using the handler. The logging preference should reach `CarHome.debugLogging`. When the handler fires after the activity has already finished, it should take the static exit path.